The handset device test for J64/J65 (My Device connects, shows the firmware update badge and runs the update with progress) is ignored because it hangs in the boot screen's endless wave animation under the paused looper. It should run and pass so the flow is covered again.

Right now j64j65MyDeviceConnectsAndUpdatesFirmware is marked @Ignore, and so is the J63 pairing test. The Handset setup tries to tame the boot screen's search wave by setting the ValueAnimator duration scale to 0. The waves spawn each other endlessly, though, so the paused looper still spins and never settles. I plan to pause ShadowChoreographer in Handset instead. Then frames only arrive as test time passes, and the endless chain cannot run away. That approach beats fiddling further with animator scales, which do not stop new animations from being started.

Once the test runs, the app will probably need the adapter's own connection state. It reads that by reflection, and the stock shadow likely does not answer it usefully. I'll add a Handset.Adapter shadow that reports connected whenever the headset profile is connected. Both test classes then pick it up via @Config(shadows = Handset.Adapter.class), and both get un-ignored. The test itself should pin down three things: the device connects, the update badge appears for newer server firmware, and the update runs to completion with progress.